The tab click listener gets the article title and the video name through helpers whose names are meaningless single letters, `o` and `p`. Readers can't tell what the like request sends without digging into the helpers. Calls should use clear, descriptive helper names across the learn listeners.

On a tap, the listener picks a title by tab type. For "article" it calls `a.o(...)` on the design element at the position. For "video" it calls `a.p(...)`. Any other type leaves the title as the empty string. It then passes that title to `postLike` along with the resource path from `getResourcePath2`. The behaviour is fine. The problem is that `o` and `p` say nothing. The sibling listeners (favourite, template-like, dashboard) call cryptic helpers from the same class, so I am renaming them in one pass rather than adding local wrappers that would spread the confusion.

I am pointing both calls at `AppHelpers` with descriptive names, `getLearnTopicTitle` and `getLearnTopicVideoName`. The branching, the empty-string fallback and the `postLike` arguments stay exactly as they are. Before removing the old names, I still need to check the rest of the project for callers. A test should pin down three cases. An "article" tap posts the topic title. A "video" tap posts the video name. Any other tab type posts an empty title.